Today the reform tests only check that a failed check links to its reform and that the reform list's filter works. The operations on a reform's detail screen (B27) are not tested at all: submit, send back, copy, cancel, transfer, resubmit, delete and comment. Each of these also changes which operations the bar offers next. Tests should drive these flows as a user would and verify three things: the operation bar after each step, the reform list afterwards, and what a colleague who receives the reform then sees. Without such tests, regressions in the reform workflow go unnoticed.

The reform test class now has tests for Issue 41 #1 and #2. They cover a check's link to its reform and the filter on the reform list, which ends by tapping btn_yes_filter and waiting for the screen to show only the matching reform. Nothing covers the reform detail screen. What it offers changes with who holds the reform and at which node. B27 needs that bar exercised from end to end.

Every scenario needs a fresh reform that the demo user can act on. I'll create one the way another device would: post a check list with a single failed item to the server, then create a reform instance from that check with the name I'm given. After that I open the reform tile, find the row by name in rv_recity_list, tap it, and follow to ReformFormDetailActivity. The starting state should then read "提交|退回|抄送|撤销|转交". I'll return the list activity as well, because later steps have to return to it and check it again. I'll read llyt_reform_detail_operate by concatenating its texts, and treat the bar as empty when it is not shown, so that a hidden bar never looks like a match.

Several helpers I need are private in SecurityJobsTest: texts, tabList and backTo. I'll make them package-private instead of copying them, so both test classes share one walker and one result-passing routine. Most operations open AddOpinionActivity, so one helper will fill et_descript when there is an opinion, tap tv_confirm and wait for the page to finish.

The tricky part is going back. Robolectric doesn't resume the underlying activity when the one on top finishes, and the detail screen probably refreshes in onRestart or onResume. Passing a result back with backTo covers screens that were started for a result. For screens that just reload when they come to the front, I'll invoke performPause, performStop, performRestart and performResume through reflection. That is crude, but it is the only way I can see to reproduce "the user came back" without rebuilding the activity, because rebuilding would lose the references my assertions hold. Those method signatures depend on the Android SDK level the tests run against, so a mismatch will show up as an AssertionError around the ReflectiveOperationException rather than a silent pass.

The first test sends the reform back to 发起. The detail should then offer "再次提交|删除" and show "[退回至发起]". Resubmitting should restore the full bar. Cancelling leaves "再次提交|删除|评论", and the list shows the reform as 整改中. Deleting, confirmed with the positive button of the AlertDialog, finishes the detail, and the reform disappears from the list. The second test copies the reform to 王五 and then transfers it to him through the contact picker. The copy needs "确定 (1)", while the transfer completes on the tap itself. After both, the starter sees only "撤销|评论" plus the two history entries. A comment then shows up in the history. Finally I log out through settings, log in as wangwu, and check that the reform appears under tab 3 (抄送我的) and tab 1 (待处理) of the vp_recity pager.

These tests pin down three things: the exact bar string in each state, the history text that each operation leaves, and what the list and the colleague see afterwards. That goes beyond checking that a button exists. All conditions are awaited with app.until and bounded timeouts, so a stuck flow fails with the screen dump and doesn't hang.